Catalog navigation items are compared by object identity. When the catalog list is rebuilt, the same catalog comes back as a new item and is treated as a different entry. Two navigation items for the same catalog should count as equal, so selection and lookup stay stable across refreshes.

CatalogNavigationItem extends the adapter's base item class `a` and overrides neither equals nor hashCode. The adapter, and any set or map holding these items, therefore compares them by reference. A freshly built item for a catalog that is already displayed or selected never matches the old one. I am giving the class an equals that accepts only another CatalogNavigationItem and compares getId() values, plus a hashCode built from getId(). This keeps the two consistent. I key on the id rather than on the wrapped ListSource because the id is the identity the adapter already uses. getId() is assumed non-null here, and that still needs a check. The base class import moves from caltarex.uw.a to caltarex.xd0.a, so I need to confirm getId() and the createViewHolder signature exist there.

A test should build two items over the same catalog as separate instances and assert that they are equal and have equal hash codes. It should also check that items with different ids are not equal, and that comparing against a non-item object returns false.